Record, paired-data and grid type constants are currently spread over several separate enums, such as DataRecordType and PairedDataType. Code that looks up data in the store has to know which of these enums a given kind belongs to. All of these lookups should use a single type vocabulary instead, so callers refer to data kinds in one consistent way across the project.

Right now TableSamplingMethod resolves its parameter table by calling DataStore.findRecord(this.tableName, DataRecordType.PARAMETER_VALUE). It does this in three places. Two are in the record getter: the create path when the binding yields null, and the NullPointerException fallback. The third is where the binding is rebuilt when tableName is non-empty. Other classes use PairedDataType constants in the same way, such as MetFile's findRecord cast and ElevationTableReport's RatingTable. The unified enum is hms.model.data.grid.DataType, which DataStore already imports. The cleanest fix is to switch the import and the three references to DataType.PARAMETER_VALUE, not to keep the old enum alongside it through some mapping.

Behavior here should not change. The null-or-create logic, the NPE fallback and the ParameterTableBinding construction stay the same, and only the constant passed to findRecord is different. I still need to confirm that DataType actually declares PARAMETER_VALUE and that DataStore.findRecord takes a DataType. I also need to find other users of DataRecordType. A test should check that a sampling method with a named table still binds to the same parameter-value record it found before.